The renderer downcasts sprites from its sprite array to the radio channel class just to bind a texture, although it only needs the sprite's texture name. This is redundant, ties the renderer to the channel model, and adds a needless risk of a cast failure. The same kind of leftover casts and float casts is spread across the app. We want them cleaned up without changing behaviour.

In the draw path, SimpleGLRenderer takes the selected element of mSprites at GLGridViewPhysics.instance().selectedIndex and casts it to RadioDO. It does the same for the neighbour at selectedIndex+1 or selectedIndex-1, depending on the sign of slideShowHorizontalScroll. What it then calls on them, at least getTextureName(), and probably the rest of that block, is needed from a sprite, not from a channel, since mSprites is a GLSprite array. So I type selItem and firstItem as GLSprite and drop the casts. The RadioDO import then has no use here, so it goes. I still need to check that nothing further down in those blocks uses a RadioDO-only method. If something did, the compiler would catch it. Index bounds and the early-return guards stay exactly as they are.

The same cleanup applies elsewhere. RadioChannels.getChannels() and getFilteredChannels() evidently already return typed elements, so the (RadioDO) casts in the adapter and the appbar fragment can go. (float) 0.5-style literals become 0.5f. None of this should change runtime behaviour. A test only needs to confirm that the slideshow still renders the selected and adjacent sprites with the same textures.